On the find-password screen, tapping the "send verification code" button shows a progress dialog while the request runs. If the user closes the screen before the server answers, the dialog can stay showing after the activity is gone. That leaves a dialog attached to a dead window, which can leak it or crash. Closing the screen mid-request should dismiss the dialog.

In FindPwdActivity, clicking findpwd_send_vercode_btn with a phone number entered starts the request and shows a progress dialog. The dialog is probably dismissed only in the request's success or failure callback. When the activity is destroyed first, nothing closes it, so the dialog outlives the activity that owns it. The sibling test for UserSuggest points to the same gap there, and there it also means a late answer still shows a toast. I want the activity to keep hold of the dialog, or of the running request, so teardown can close it. Dismissing in onDestroy is the direct fix. Relying on the callback alone fails because the callback may arrive late or never. The dismissal must also handle the dialog already being closed. A late callback then must not try to touch the dialog or the finished activity again.

The test builds the activity with ActivityController and calls setup(). It enters PHONE, clicks the send button and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is showing, calls controller.destroy(), and asserts the dialog is no longer showing. This pins the teardown behaviour without waiting on the server.